The login screen's content sits under the status bar and navigation bar. On devices that draw edge to edge, the top and bottom of the form overlap those bars and are hard to read or tap. The form should stay fully inside the visible area, clear of the system bars, while still scrolling as it does now.

The `LoginScreen` root `Column` uses `fillMaxSize()`, then `verticalScroll`, then 24.dp of padding. Nothing in it accounts for system insets. If the app draws edge to edge, probably set up elsewhere and worth a quick look, the first and last fields end up under the status and navigation bars. The fix is to add `windowInsetsPadding(WindowInsets.systemBars)` right after `fillMaxSize()` and before `verticalScroll`. That keeps the scroll viewport inside the safe area, rather than padding the scrolled content where the inset would scroll away. The existing 24.dp padding and the centered, spaced arrangement stay as they are.

I'm not wrapping the screen in a `Scaffold`, because a modifier is the smaller change here. The same insets need adding to `RegisterScreen`, `VideoPlayerScreen`, `HtmlReaderScreen` and the `HomeScreen` overlay. A UI test should check that the top field's bounds begin below the status bar and that the bottom button can be scrolled fully into view above the navigation bar.